Each time a new section loads, the same ViewPager is handed back to the sliding tab bar, and every call registers yet another page-change callback on it. Over a session these callbacks pile up, so every swipe repaints the tabs once per section ever shown and the pager keeps holding on to all of them. The tab bar should keep exactly one way of following the pager, however often it is reattached, while tab clicks, the highlighted tab and its colours behave as they do now. The tab setup can also shed some redundant colour and state work.

Right now setViewPager stores the pager in a field, rebuilds one TextView per adapter page, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls markCurrent. Since the same pager is passed in again for every new section, nothing ever removes the earlier listeners. They all still point at this layout and all call markCurrent, so the result looks right, but the work grows with each section and the pager keeps every one of them.

The fix is to create the listener once, as a final field named marker, and on each setViewPager call remove it from the pager and then add it again. Removing a listener that was never registered is harmless, so the first call needs no special case, and a repeat call ends with exactly one registration. I prefer this to keeping a "did I already attach" flag, because removing and re-adding stays correct even if the pager was cleared in between. With the listener kept as a field, the viewPager field is no longer needed: the click lambda can capture the pager parameter directly, since it is effectively final.

While I'm in this code I also trim markCurrent and the tab setup. markCurrent sets the background and text colour of every tab, and setViewPager calls it at the end, so the white text colour set when each tab is built gets overwritten straight away. I can drop it. I'm also dropping setSelected. I believe nothing reads the selected state because the colours are applied directly, but I still need to check the layouts for selectors. The children are always TextViews, so I cast once at the top of the loop. For padding I'd use the shared dp-to-pixel helper in FontSpan, if it turns out to do the same density sum as the current inline code.

A test should attach the same pager several times, then select a page and check that the listener runs once and that only that tab has the green1 background and blue1 text. It should also check that clicking a tab still moves the pager to that page, and that an adapter that is null or empty leaves the tab strip empty without crashing.